The text reader misbehaves in several ways. UTF-16 and "Unicode" books show garbled paragraphs. Paging backwards drifts: blank paragraphs vanish and the start position slips, so pages overlap or skip text. The reader can stall on a paragraph that yields no bytes. On devices whose locale uses a comma as the decimal mark, the progress percentage always reads 0.0. Text selection on a single line can clamp the start to the wrong place. Reading position, paging and progress should be correct for any supported encoding and locale, so long books read reliably.

Wide-encoding paragraphs are the worst problem. For "Unicode", "UTF-16BE" and "UTF-16LE", the paragraph readers build the string from the raw bytes with the platform default charset and then pass it through `revert`. The bytes are never read as UTF-16, so the text comes out garbled. I want to decode with `m_strCharsetName` directly, the same way the generic branch already does. Java should accept these names, though "Unicode" probably depends on its being a charset alias, and that is worth checking. I am not patching `revert` because it works on text that is already wrong. The empty `catch (UnsupportedEncodingException)` blocks also leave `strParagraph` holding whatever it had before. Falling back to default decoding there at least yields the paragraph's own text.

Backward paging has two separate faults. First, in the page-up loop, the branch for a paragraph with no visible content fills `paraLines` with spacing lines but never puts them into `lines`. Blank paragraphs therefore disappear when paging up, and the line count no longer matches paging forward. I will prepend them with `lines.addAll(0, paraLines)`. I still need to confirm the else branch already inserts its own lines, so nothing is added twice. Second, when there are more lines than `mLineCount`, each dropped line's encoded length is added to `m_mbBufBegin`. Lines that begin with the eight-space indent probably carry padding that is not in the file. Counting it pushes the begin offset too far forward, so I strip that prefix before measuring. The drawback is that a file line that truly starts with eight spaces would be under-counted. I accept that, but I should check how the indent is produced.

For the forward paragraph scan, I am not changing how the loop walks the buffer. If the scan ends with `nStart` still equal to `nFromPos` while data remains, the paragraph size is zero. Paging probably makes no progress then. The fallback is to take the rest of the buffer (`m_mbBufLen`) as the paragraph. That guarantees progress without reshaping the scan.

The progress label uses `DecimalFormat("#0.0")` with the default locale. It then checks for "." to catch NaN from empty files. In comma-decimal locales every real value lacks ".", so it is replaced with "0.0". I am keeping the "." check because NaN still needs handling. Formatting with `DecimalFormatSymbols.getInstance(Locale.ROOT)` guarantees the separator is a dot.

For selection, on a single line the start is clamped to `endWordIndex`. At this point that value probably does not match where the end cursor actually is. I will compute the end character index from `endCursorX`. It is 0 when the cursor is at or left of `marginWidth`; otherwise it is `mPaint.breakText` on the end line with width `endCursorX - marginWidth`. This makes the clamp agree with the same measurement used to draw the highlight.

Tests should cover several behaviours:
- A UTF-16LE or BE file with CJK text renders correctly in both paging directions.
- Paging down then up returns to the same `m_mbBufBegin`, including across blank and indented paragraphs.
- A buffer with no line terminator still advances.
- Formatting 25% under a comma-decimal locale gives "25.0".
- An empty file still shows "0.0".
- Dragging the start handle past the end on one line lands the start at the end-cursor column, and at 0 when the end is in the margin.